The wrapper methods that forward logging calls to the core manager use parameter names that no longer describe what they carry. The two-argument event log names an event type and event JSON, the three-argument one takes an event name, and the exception logger takes an exception. Rename the parameters to match, and inline the single-use "OK" button label, so the plugin API reads correctly for people integrating it.

In CorePluginWrapper, sendEventLog(int, String) calls its arguments serviceCode and infoJson. The three-argument overload calls its last one userParam. sendExceptionLog takes a fully qualified java.lang.Exception named trace. Each method only forwards to CoreManager, so the names are all a reader sees of the meaning. I'll use eventType/eventJson, eventName, and a plain Exception named exception. Inside a normal class, Exception already resolves to java.lang.Exception unless a same-named class is imported or declared here, which I should rule out. In the alert builder, okString is used once, so I pass "OK" straight to setPositiveButton.

Java parameter names are not part of the binary signature, so callers should be unaffected. Reflection or engine bridges that look methods up by name and type should still match, but that needs a check. PluginWrapper has static versions of the same methods, plus sendEventLogForUnity, and should get identical names so the two wrappers stay consistent. Behaviour doesn't change, so existing forwarding tests only need to keep passing.